On the checkout screen, the confirm button in the checkout card only opens the address list. It never submits the order, and a placed order never moves on to the payment screen. The button should place the order the way the checkout bar does, and each placed checkout should then open payment for its id.

Right now the button's click lambda in CheckoutContent calls onSave.invoke(), and onSave opens the address list. Pressing the primary action therefore never reaches the view model's submit. The screen also never observes when a checkout has been placed, so nothing routes onward to the payment route. I'm wiring the button to CheckoutViewModel.submit through a small StateResumeLambda bound to "submit()V", which is the same call the checkout bar makes. That keeps onSave for the address list and doesn't reuse it for a different job.

For the navigation, a LaunchedEffect keyed on the view model collects placedFlow and hands each id to factory, which probably navigates to "toko/bayar/{id}". Keying it on the view model means the collector restarts only when the view model changes, not on every recomposition. The related popUpTo lambdas for the checkout route change as well. A test should check two things: the button calls submit and not onSave, and each emitted placed id reaches factory once.